Some internal calls accept generic native element values, and a utility network sometimes needs to be passed as one. Today the UtilityNetwork wrapper keeps its native handle private, so other internal code cannot reach it or hand the network to those calls. Internal code needs a way to do that without changing the public API.

Right now UtilityNetwork holds its CoreUtilityNetwork as a private constructor property. Outside the class it is used only through things like LoadableImplWithCore. Other internal code cannot reach the handle, so it cannot build the CoreElement value that element-taking native calls expect. Other new JNI wrappers return or accept CoreElement in several places, so a network-as-element path is probably needed by code elsewhere in this module.

I am widening the property from private to internal rather than public, so the public surface stays the same. I am also adding an internal extension property that wraps the handle through CoreElement.fromUtilityNetwork. The other choice is to have each caller call the factory itself. A single accessor keeps the conversion in one place instead. Because it is a getter, each access creates a new CoreElement. Callers need to know that, and who releases the element still needs a look. A test should confirm that the element it returns wraps the same native utility network.